The first game-picker layout (SelectGameFragment / SGSearchResultFragment) expects to reach the saved-games manager through `getInstance()`. The manager currently offers no such accessor. It also still builds its upload request from an old framework package rather than the common mtop request-params type. The manager should serve those screens and build its requests on the current common mtop types.

SelectedGameManager is a Kotlin object. Kotlin callers use it directly. Java-style callers would have to write `SelectedGameManager.INSTANCE`, and the picker code probably asks for `getInstance()`. Rather than rewriting every such call site, I give the object a `@JvmStatic` `instance` property whose getter returns `this`. That produces a static `getInstance()` while still pointing at the one shared object. The saved-games list and remote service stay a single copy, which matters because SelectGameViewModel reads and writes the followed games through the same manager.

The `UploadRequest` name is used in the body. I rebind it, via an import alias, to `com.gallafen.common.mtop.RequestParams` instead of the old framework class, so the body keeps its wording. The same pattern already aliases `ApiServiceManager`. I still need to check that RequestParams has the constructor and fields the body uses. A test should confirm that `getInstance()` returns the same object and that a built request still carries the same payload.